The topic networking manager refers to its HTTP client, converter factory and request interceptor through short, unclear names such as x, f.a and b.a, and gets the Gson converter by calling a.a(). Nobody can tell what the per-host cache holds or what kind of factory it passes without chasing imports. Related classes in the account and Gson converter code are moving to readable type names at the same time, so this class should read the same way. Its behaviour must not change: the same per-host caching, the same null result for a rejected host, and the same hot-patch hook.

Right now `TopicRetrofitManager` keeps three statics: a request interceptor typed as `com.bytedance.retrofit2.b.a` and set to a `WendaRequestInterceptor`, a factory typed as `f.a` and set from `a.a()` in the Gson converter package, and a `HashMap<String, x>` cache. `getRetrofit(host)` is static synchronized. It first asks `PatchProxy.isSupport` with id 25851 and `x.class` as the return descriptor. It returns null when `l.a(host)` holds. Otherwise it returns the cached instance, or builds a one-element interceptor list, calls `RetrofitUtils.b(host, interceptors, callAdapterFactory, null)`, stores the result and returns it. None of that is hard. The trouble is that the opaque type names hide what each piece is.

The Gson converter class now extends `Converter.Factory` and takes `Retrofit` in its overrides. `RetrofitServiceCache` now holds `Map<String, Retrofit>`. So this file should spell out the same types: `Retrofit` in place of `x`, `Converter.Factory` in place of `f.a`, `GsonConverterFactory.create()` in place of `a.a()`, and `com.bytedance.retrofit2.intercept.Interceptor` for the interceptor. I keep the interceptor fully qualified, as it is today, so as not to add another import. I also leave the field name `callAdapterFactory` alone even though it holds a converter factory. Renaming it is a separate change, and I want this one to be types only.

Inside the method, both the `isSupport` call and the `accessDispatch` call pass a class literal for the return type, and the cast after dispatch uses it too. All three must become `Retrofit`, or a loaded patch would be matched against a different descriptor. The id 25851, the argument array and the `String.class` parameter descriptor stay exactly as they are. The null return for a host rejected by `l.a`, and the fact that entries are never evicted, also stay as they are. `RetrofitUtils.b`'s declared parameter and return types still need a look, to confirm they accept `List<Interceptor>` and `Converter.Factory` and return `Retrofit`. Any callers of `getRetrofit`, such as `createService`, that name the old type need the same update.

Tests should pin down the following. Two calls with the same host return the identical instance. A host that `l.a` rejects yields null and leaves the cache untouched. The instance is built with exactly one interceptor, the `WendaRequestInterceptor`, and with the Gson converter factory. Beyond that, the main check is that the module compiles against the renamed types with no leftover references to `x`, `f.a` or `b.a`.